In the combo dish detail screen, the description appears in the wrong slot. Weighed dishes show it in the SPU description area, and regular dishes show it in the weight description area. The chili-pepper spiciness indicator also repeats its icons whenever the detail refreshes. Each description should appear in its proper place, and the spiciness should show exactly the configured number of icons every time.

Right now the `OrderDishUtils.isWeighed(orderDish)` branch writes `extra.desc` into `spuDesc`, and the else branch writes it into `weightDesc`. That is backwards. A weighed dish's description belongs in `weightDesc`, and everything else belongs in `spuDesc`. I'll swap the two bodies and keep the rest as it is. Blank text still makes the view INVISIBLE so it holds its layout space, and text is only set when non-blank. A test should confirm that a weighed dish fills `weightDesc` and leaves `spuDesc` untouched, and that a non-weighed dish does the opposite.

The spiciness code sets `spicyDegreeContainer` visible and appends one `ImageView` per degree. It never clears the container first, so if this binding runs again on the same view, the icons pile up. Calling `removeAllViews()` before the loop makes the icon count equal `extra.spicyDegree` on every pass. The GONE branch doesn't need clearing, since a hidden container shows nothing. A test should bind twice and check that the child count is still the degree value.